The login-second screen's background upload task and its UI-thread runnable currently call into the activity through the unclearly named accessors access$3900 and access$3800. These are hard to read, and the entry points callers depend on are not clear. I want plainly named static entry points that still reach the annotated uploadPhoto and uiUploadPhoto super implementations.

Today LoginSecondBackgroundTask calls LoginSecondActivity_.access$3900 with the activity, the image URL and the type. LoginSecondUpdateRunnable calls access$3800 with the activity, the ResultBean and the position. The subclass overrides uploadPhoto and uiUploadPhoto so that it can dispatch them to a background thread or the UI thread. That means the helpers must reach super.uploadPhoto and super.uiUploadPhoto, not the overridden versions. Otherwise the work would dispatch again and never run. Those numbered names say nothing about this job.

I'll add package-level static callSuperUploadPhoto and callSuperUiUploadPhoto. Each one forwards to a private instance method that calls super. The static form keeps the call sites the same shape: activity first, then the arguments. I'll then point both helper classes at these methods. ForceChangePswdActivity_ gets the same kind of pair. A test should show that running the background task and the runnable runs the base-class bodies exactly once, with no re-dispatch.